The announcement-open command class uses inconsistent local variable names. Its constructor locals carry a stray "m" prefix (mgameCode, mappKey, mtimestamp, msignature and others), a convention usually kept for member fields. Its execute method holds the announcement implementation in a variable called efunFBImpl, which suggests a Facebook component that has nothing to do with announcements. This makes the class harder to read and out of step with the naming cleanup going on elsewhere in the SDK. I want plain, descriptive local names here, with no change in behaviour: same parameters sent, same signature, same URLs.

In the constructor, this class reads the game code, app key and a millisecond timestamp, and looks up the activity code from the "efunAnnouncementCode" string resource. It then MD5-hashes appKey + timestamp + gameCode + activityCode with EfunStringUtil.toMd5 and fills the params map with signature, timestamp, gameCode, activityCode, versions and language. Every one of those locals has an "m" prefix, which reads like a member field even though they are method-scoped. In execute, the EfunAnnouncementImpl instance is named efunFBImpl. That name is probably a leftover from copying a Facebook command, and it misleads anyone reading the call to checkAnnouncementIsOpen.

The fix is a pure rename. I drop the "m" prefix on each local and call the implementation variable announcement. I considered going further, for example inlining the locals straight into params.put calls, as I am doing for the URL building in the login respond class. Here, though, timestamp, gameCode and activityCode are each used twice: once in the signature and once as a map entry. Keeping named locals avoids calling System.currentTimeMillis() twice, which would make the signed timestamp differ from the sent one. So named locals stay, and they just get cleaner names.

The order of the concatenation inside the MD5 must stay exactly appKey, timestamp, gameCode, activityCode, or the server-side signature will no longer match. The map keys ("signature", "timestamp", "gameCode", "activityCode", "versions", "language") are wire names and must not be touched; only the Java identifiers change. The fallback logic for preferedUrl and spareUrl from the "efunLoginPreferredUrl" and "efunLoginSpareUrl" resources stays as is. Nothing outside this class refers to these locals, so no callers need updating. The sibling renames (CHECK_ACTIVITY_IS_OPEN in EfunAnnouncementImpl, the screenDensity and scaledDensity fields in AppCore, appCore in the login respond class) are independent of this one.

A test should check that, for fixed inputs, the params map has the same six keys and values as before. The signature should equal the MD5 of the four values in the stated order, and execute should still call checkAnnouncementIsOpen with that map and the resolved URLs.